Notices posted through the action handler currently appear as separate non-modal dialog windows over the program's frame. They float apart from the interface and are easy to lose behind other windows. We want these notices to appear inline among the side bar's hosted panels instead. The notice's button should still run its action and clear the notice, and the notice should offer a way to dismiss it without acting.

Today ActionPrompt.show builds a JOptionPane, wraps it in a non-modal JDialog over the owner or the WindowManager frame, and runs the action when the button value changes. PanelHost only knows how to add progress panels to its view. To show prompts in the side bar instead, PanelHost has to host expandable items. That means implementing ActionHandler2 so an ExpandableItemPanel can ask it for an action listener, a refresh and a detach. It also needs an addItem that puts the item in list display mode into the view. Adding and detaching items goes through invokeLater, the same way the progress panel is added, because prompts may be posted from other threads.

An item's menu button should pop up its entries, and choosing one removes that entry. Rather than hand-building JMenuItems again, I'll reuse MenuEntry with Frame3::createItem so the frame's menus and this popup share one construction path. That is also why Frame3.createItem is not private. The popup is a TrackingPopupMenu owned by the host. Detach removes the item as a Component and then revalidates and repaints. ActionPrompt changes too: show takes no owner and close detaches the item. ActionHandler.post simply calls show. A test should pin down three things: the primary action runs the action and dismisses, the secondary action only dismisses, and close removes the item from the view.